The test class VLCRemotePluginLayoutTest runs its constants, fields, setup, test cases and private helpers together with no visual separation. The rest of the codebase probably marks these parts with banner comments, so this class is harder to scan than its neighbours. Mark its sections the same way, without changing any test behaviour.

The class holds the REQUEST action string, then the fields mContext and mOffers, then a setup block that registers a receiver for the PLUGINLAYOUT_OFFER action. After that come the test methods, such as requestCopiesImagesAndOffersLayout, and then private helpers like receive and assertImagesCopied. Right now the only thing separating these groups is blank lines, so it takes a moment to tell where the tests end and the helpers begin. The project probably uses a banner convention, a line of equals signs framing a section name, and this file should match it.

I'll put a Constants banner before REQUEST, a Fields banner before the context and offers list, a Tests banner before the first @Test, and a Methods banner before the receive helper. The setup block stays where it is. I won't reorder anything or give it its own banner, because this is only about readability. Since only comments change, nothing else needs updating and no test needs to check anything new. The existing tests just need to keep compiling and passing unchanged.